The report table screen leaves its database cursors open after reading them. This covers the user list cursor at start-up, the report-type cursor, each type's per-row FTD, MTD and YTD cursors, and the three grand-total cursors. Every time "show data" is tapped, several cursors leak. That wastes memory and can eventually exhaust cursor windows. The report should close each cursor once its values are read, with no change to the figures it shows.

Report_Table reads the user names from cur_user in onCreate into a list and never closes that cursor. show_data_click loops over cur_type for both the product-wise and company-wise report types. Inside that loop it opens cur_ftd, cur_mtd and cur_ytd per row, reads the first value or falls back to "0", and then simply reassigns them on the next pass. It does the same with the three total cursors. Nothing is closed, so each click leaks a cursor per type per period, plus the totals. I will close each cursor right after its last read: cur_user after the list loop, each per-period cursor after its else branch, cur_type after the outer loop in both branches, and each total cursor after its block. Closing in place keeps the code's existing shape. A try-with-resources rewrite of these field-based cursors would be a larger change to this activity than the leak calls for. One edge case is the else path where the cursor has no rows. It still has to be closed, so the close goes after the if/else and not inside it. The cursor is probably never null when dbhelp.ShowSqlData returns, but that is worth a look.

The existing ReportJobsTest already checks the summed FTD/MTD/YTD totals. I will extend it to reach into the cur_user, cur_type, cur_ftd, cur_mtd and cur_ytd fields by reflection and assert that each isClosed(). That pins down the fix and checks that the figures are unchanged. The test method then needs to declare throws Exception, and it needs imports for Cursor and Field.